Every screen that opens the shared date picker implements its save callback with different, often misleading parameter names, such as "storeData", "timeStamp", "millis" and "stringDisplay". That makes it hard to tell which argument carries the picked date. The callbacks should use one clear, consistent naming so future edits don't grab the wrong value.

In this account screen, the `saveClicked` override of `DatePickerDialog.OnSaveListener` takes `(String date, String storeData)`. It uses only the second argument: it formats it from "dd-MM-yyyy" into `DATE_FORMAT` for `editTextUserDOB`, then passes it to `Utils.checkIsFutureDate`. The name "date" on the unused first argument suggests it is the date, which invites a mistake. Across the other screens the same two slots carry unrelated names. In every one, only the second argument, a "dd-MM-yyyy" string, is read.

I rename the parameters everywhere to `noteText` and `pickedDate`. The second name then says what the value is, and a reader stops looking to the first argument for the date. Behavior stays the same. The same argument is formatted and checked with the same patterns, and the future-date error still fires. Adjusting the listener's signature or adding a date-only overload would ripple wider than needed. Existing tests for the DOB future-date flag should still pass unchanged.